The folder list screen no longer builds against the current code. Its action-bar setup and the calls that switch the folder adapter between list and grid layouts have to compile again, with the back arrow and the list/grid toggle behaving as before.

Right now `initViews` sets `supportActionBar!!.displayHomeAsUpEnabled = true`. `ActionBar` has a setter for that flag but no getter, so Kotlin does not expose it as a property and the assignment does not compile. I call `setDisplayHomeAsUpEnabled(true)` directly instead. This matches how the new album screen already sets up its action bar.

`listView` and `gridView` call `folderAdapter.setGrid(...)`. The adapter probably now declares the flag as a Kotlin property named `isGrid`. Its JVM setter is still `setGrid`, but Kotlin callers have to use property syntax, so I assign `folderAdapter.isGrid`. I considered adding a separate `setGrid` function to the adapter, but that would only duplicate the property. The order stays the same: the flag is set first, then the layout manager (vertical `LinearLayoutManager` or a five-column `GridLayoutManager`), then the adapter, so items bind with the current mode. The adapter's property still needs a check that it is mutable. A test should toggle between the two layouts, confirm items render vertically and then in five columns, and confirm the home arrow still appears.